Favouriting a track from the album/playing list can drop favourites that are already stored, such as ones toggled on the wish list screen or saved before any playlist screen was opened. Favourites must reflect the stored wish list whichever screen changes them, so nothing is silently lost.

Today MyCustomArrayAdapter.favorite() reads tracksWished from the preferences but works on the static PlayList.wishListDe. That list is only refreshed from the stored "wishList" in PlayList's onCreate. WishListCustomArrayAdapter.favorite() also pushes its own list into PlayList.wishListDe by hand. If favorite() runs while wishListDe is stale, it probably saves an out-of-date list over the stored one. That happens when the store changed elsewhere, or when no PlayList screen has been created yet. Separately, tracksWished is read fresh, so the two can disagree.

I want one place that reloads wishListDe from the store when a stored list exists and returns it. MyCustomArrayAdapter.favorite() calls it right after reading tracksWished. PlayList's onCreate uses it instead of its inline reload. WishListCustomArrayAdapter.favorite() takes its list from it, so its manual assignment to wishListDe and its import of PlayList can go. One shared list is simpler than copying state between screens. When nothing is stored, the existing wishListDe is kept, and the wish list adapter used to make a new empty list in that case. Before relying on this, I need to check that wishListDe always starts non-null.

Tests should pin down two cases. A favourite toggled on WishList must survive a later favourite from PlayList. A favourite made before any PlayList screen was created must not wipe the stored entries.